Several utility helpers carry misspelled or misleading names. The timestamp-to-Date helper is called getData, a minute-precision format constant is named as if it held seconds, and some parameters have typos. Rename them so callers read correctly, with behaviour unchanged.

In TimeUtils, getData turns a timestamp, seconds or milliseconds, into a Date. The name reads like "data", so I am renaming it to getDate. It is public, so every caller has to move with it. The day-change check in BaseTimeTask compares curSerTime and lastExitServerTime through it, and UtilsTest calls it too. Other callers probably exist, and I'll search the project for them rather than leave a deprecated alias. DATE_TO_SECOND_FORMATE holds "yyyy-MM-dd HH:mm", which is minute precision, so it becomes DATE_TO_MINUTE_FORMAT. Elsewhere, cureTime, runnutable and the day constant MAX get clearer names. The magic numbers in MsgUtil become Build.VERSION_CODES.HONEYCOMB and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT.

Nothing should change at runtime. The existing UtilsTest checks should pass once updated to the new name. These cover seconds and milliseconds mapping to the same Date, same-day comparison, a null argument to isSameDay, getTwoDay truncating -36 h to -1, and checkCurTimeValid(0) being false.